When the commercial screen has no ad to load, the back button stays blocked and the user cannot leave the screen. Back should be blocked only while an ad is actually being shown or loaded. With no ad, back should work normally.

In onCreateView I set Global.BACK_BUTTON_BLOCKED to true, and the only place this class clears it is the ad listener callbacks, such as onAdFailedToLoad. Those callbacks exist only when the guarded branch runs and an ad load starts with its listener attached. When that condition is false, nothing ever resets the flag, so back stays blocked for as long as the fragment lives. That matches the current comment, which says the class only clears the flag from the ad callbacks.

The smallest fix is an else on that same condition that sets BACK_BUTTON_BLOCKED to false right away. I could instead stop setting the flag in onCreateView until an ad starts loading. But the block-on-create behaviour guards the time before the condition is checked, so I'm keeping it and updating the comment to match. A test should create the fragment with no ad available and check that the flag ends up false. It should also check that when an ad loads, the flag is only cleared through the callbacks.